BiometrySettingsController and ProfileController get their ten lazily wrapped shared members (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) and their eagerly resolved galvaVex through the wrong setter holders. The lazy members are written through FragmentMembersInjector and galvaVex through ModelFieldSetters, which is probably the reverse of where those setters belong. Each field should be written by the helper that owns it, in both the members injectors and the factories for both controllers. Injection order, the laziness of the ten members and the eager resolution of galvaVex should stay as they are.

Today injectFields in PlatformMembersInjector wraps ten providers (dataSource through dataClient) in DoubleCheck.lazy and passes each to a FragmentMembersInjector setter. It then resolves galvaVex.get() and hands the result to ModelFieldSetters.setGalvaVex. After that come the PlatformMembersInjector setters such as setSecurePrefs and setBiometrySigning. PlatformProvider, SigningMembersInjector and SigningFlowFactory use the same pattern. My reading is that the owning classes are swapped. The ten lazy setters probably live on ModelFieldSetters, and setGalvaVex probably lives on FragmentMembersInjector. I still need to confirm that against those two classes before editing.

The fix is to swap the holder class on each call and nothing else. Every call keeps its argument, its DoubleCheck.lazy wrapper and its position. I considered sending everything through one helper, but that would only work if one class declared all eleven setters, and nothing suggests it does. I am leaving the PlatformMembersInjector setters alone because they are correct. Since the order stays the same, the documented behaviour holds. Re-injection still builds new lazy wrappers and so replaces cached values. Each wrapper still calls its provider at most once. A throwing provider from galvaVex onward still stops injection with the earlier fields already written.

The same swap goes into all four injection points so the factories and members injectors stay consistent. PlatformProvider has a comment saying galvaVex goes through ModelFieldSetters and not FragmentMembersInjector. After the swap that comment is wrong, so it needs updating too. A test should build each controller through both its factory and its members injector. It should then check that each of the ten fields holds a Lazy whose provider is not called until the first get, and is called exactly once across repeated gets. It should also check that galvaVex is resolved during injection and ends up in the field that setGalvaVex writes.